The liveness fragment is hard to read and maintain. Its REST callback overrides use the opaque types d_2 and t from a package named m. The unexpected-error log reads the HTTP status through a method called b(). Its two wrappers delegate to base-class checks whose names are being changed elsewhere in the project. I want this fragment to use the real Retrofit call and response types and their readable accessors, and to call the base-class checks by their current names. It must still compile against the updated base class and the error handler, with no change in behaviour.

Today the fragment has two thin wrappers. livenessMaxReached() and livenessOptionalExhausted() pass getMainActivity().state to super.isLivenessMaxReached and super.isLivenessOptionalExhausted. The telemetry submission builds an anonymous UnhandledRestErrorHandler<BaseModel> that overrides onErrorBody, onResponse, onFailure and onUnexpectedError. Each override takes the parameter type d_2, and all but onErrorBody also take t, imported from m. It is unclear what those names mean. Their use as the call and the response points to Retrofit's Call and Response. In onUnexpectedError, response.b() is concatenated into the debug message where the status code belongs.

This is a rename alongside the handler and base class, not a logic change. The overrides have to keep matching UnhandledRestErrorHandler's signatures. So I switch the imports to retrofit2.Call and retrofit2.Response, and I replace b() with code(). That call supplies the status in the same "returned unexpected error" message. The base class now exposes hasReachedLivenessMaxAttempts and canSkipLiveness, so the wrappers call those. I keep the fragment's own wrapper names as they are. The subclass LivenessFragment2 now calls livenessMaxReached() and livenessOptionalExhausted() directly, so renaming them would only spread the change further. One oddity needs a look: livenessOptionalExhausted delegates to something called canSkipLiveness. The wording differs, so I should confirm in the base class that the boolean means the same thing, not its inverse.

Other code has to move at the same time. UnhandledRestErrorHandler must declare its callbacks with the Retrofit types, and the base fragment must carry the new method names. If either lags, the @Override annotations break the build. This ties these files together, and that is the point. Navigation stays the same: the unexpected-error path still goes to page 22, and the logger tags and messages stay word for word.

For tests, a compile check covers most of this. A behavioural test should pin down that the unexpected-error handler logs the numeric HTTP status from code() and navigates to 22. A second test should show that the two wrappers return whatever the renamed base-class checks return for a given state. That would catch any inversion hiding behind the new names.